The nested weather/traffic data classes inside ConfigurationInfo can only be built by passing in a parent object, and every instance carries a back-reference to it. That blocks no-argument construction, which deserializers and mappers usually need. They should be plain, self-contained data holders.

Right now WeatherTrafficItem has a single constructor taking a ConfigurationInfo and storing it in a final parentConfig field. TrafficTweet likewise takes its enclosing WeatherTrafficItem and stores it in parentItem. Both are static nested classes, so these fields are hand-built pointers back up the tree. Because of them there is no default constructor. Anything that creates these objects reflectively, such as a JSON mapper filling location, weather_code, traffic_tweet, title, count and screen_name, probably fails. The back-references also drag the whole parent graph into Java serialization of each item.

I could add a no-arg constructor alongside and leave the fields nullable. But the final fields would then have to be assigned in both constructors, and nothing in this class reads them. So I'm dropping the constructors and both parent fields and keeping the public data fields and serialVersionUIDs unchanged. Any callers that still use the one-argument constructors need a look and an update. A test should deserialize a payload with traffic_tweet entries and check that the fields come through.